The download speed test class is hard to read because its fields and constructor parameters have names that don't match what they hold. The network settings, network detector, service-state detector, device SDK and app config are stored under names like "signalMonitor", "statsCollector", "ticker", "config" and "sampler". The name "sampler" is used both for a speed-test config parameter and for an app-config field. The timer helpers wired to this test have the same problem. Names should match the types they hold, so readers and callers aren't misled. Runtime behaviour should stay exactly the same.

The test class stores each collaborator in a public field. Most of those names describe something other than what the field holds. `signalMonitor` holds a `NetworkSettings`. `statsCollector` is a `NetworkDetector`. `ticker` is a `ServiceStateDetector`. `config` is a `DeviceSdk`. `sampler` is an `AppConfig`. The constructor makes this worse: its parameter called `sampler` is a `SpeedTestConfig` passed to `super`, while the `AppConfig` arrives as `prefs` and is then assigned to the field `sampler`. Anyone reading `onStop`, which stops `statsCollector` and `ticker`, has to look up the types to see that it is stopping the network and service-state detectors. Nothing is functionally broken; the cost is that the names mislead readers.

The fix is to rename each field and parameter after its type: `networkSettings`, `networkDetector`, `serviceStateDetector`, `deviceSdk` and `appConfig`. The constructor parameter passed to `super` becomes `speedTestConfig`. The fields `eventSink`, `threadTracker`, `threadFactory` and `connector` already read sensibly, so I leave them alone. I also considered making the fields private behind accessors. That would change the class's surface and pull in every caller, which is more than a naming cleanup needs. The same goes for the helpers. The network-event reporter named `UploadTimer` gets a name that reflects what it reports, since it is tied to a download test. The `DownloadTimer` constructor's `files` parameter becomes `eventStore`. The Kotlin job that assigns the network detector's callback has to construct the renamed class.

Because these fields are public, any other code that reads `signalMonitor`, `statsCollector`, `ticker`, `config` or `sampler` on a `DownloadTest` breaks at compile time until it is updated. `ReportTask` and the timer classes probably do, and those still need a look. The compiler will catch Java and Kotlin references. Reflective or string-based access would not be caught, so I should search for the old names as text too. Behaviour must not move. `onStop` still null-checks both detectors before stopping them, and `STOP` is still sent before serializing. The constructor still assigns every field except `connector` and still creates the single `ReportTask` for `Phase.DOWNLOAD`.

A test should pin down the behaviour that the renames touch. First, `onStop` should stop both detectors when they are set and tolerate either one being null. Second, the field now called `appConfig` should receive the `AppConfig` argument, and the `SpeedTestConfig` should still reach the base class. Checking these two wiring points catches the easiest mistake in a rename like this: swapping which value goes where.